The web page tests spell several Android and Robolectric classes out by their full package names inside method bodies: the bitmap class in the PNG helper, the main looper and the time duration in the share test, and the runtime environment where an intent is built. The new camera, profile and login test classes import these same names at the top and use them short. The web page tests should read the same way. Nothing about what the tests check should change. Consistent style makes the tests easier to read and review as more of them are added.

In the web page test, pngBase64 draws an 8 by 8 ARGB_8888 bitmap and compresses it to PNG, writing android.graphics.Bitmap in full each time it names the class or its Config and CompressFormat. Another test taps the WeChat share button and then idles the main looper for 400 milliseconds. That call spells out android.os.Looper and java.time.Duration inline. The activity test builds its intent against org.robolectric.RuntimeEnvironment.getApplication(), also written in full. The imports already cover Intent, Bundle, Base64 and the JUnit asserts, so these four names stand out as the only ones written long.

The new camera, profile and login tests import Bitmap, Looper, Duration and RuntimeEnvironment and use the short names. I want this file to match. I am only adding imports and shortening references. The other choice would be static imports, for example of getMainLooper or ofMillis. I am not doing that, because the neighbouring tests use static imports only for the asserts and shadowOf, and a bare ofMillis reads worse.

I need to make sure none of the new short names clash with anything already imported or declared. The imports I can see contain no other Bitmap, Looper, Duration or RuntimeEnvironment. The rest of the file and HomeTestBase still need a quick check for a nested class or field with one of these names, since that would quietly shadow the import. Duration is the one most likely to collide with some app type, but nothing in view suggests that it does. The imports go in their existing groups: the android ones in alphabetical order, the Robolectric one after JUnit, and java.time after java.io.

Behaviour stays exactly the same, so I add no new test. The existing tests are the check. The share popup should still be VISIBLE before the tap and GONE after the 400 ms idle, and the activity page started with appFunctionTitleCtrl=0 should still hide the title bar. If the file compiles and these tests pass as before, the cleanup is correct.